The guardian message list shows wrong content when rows are scrolled and reused. A row that once showed products or images keeps those sections when it is later reused for a message that has none. A product or image can also land in the wrong slot when an older image download finishes after the row has been rebound to a different message. A message with more products or images than there are slots can make the list crash. Each row should show only its own message's products and images, in the right places, whatever the scroll history.

In `convert`, the adapter sets the title and content, then branches on `type`. For type 2 it walks `item.get_data().getProducts()` and fills slots by `index` from `productImageIds`, `productTitleIds` and `productViewIds`. A comment says there are only two product slots. The images branch does the same with `imageViewIds`, which a comment says allows at most six. Each image is loaded through Glide into a `SimpleTarget`. When `onResourceReady` fires, it writes the rounded bitmap into whatever view now holds `imageViewId` in that `viewHolder`.

I see three problems, and they share a cause: recycled views. First, nothing resets the `ll_products_content` and `ll_images_content` sections at the top of the bind. A holder that earlier showed products carries them into a message that has none. Second, the Glide callback captures the holder, not the item. If the holder is rebound before an earlier download finishes, the old bitmap overwrites the new row's image. Third, nothing stops `index` from running past the end of the id arrays. The comments assume the data fits, but the server may send more, and that throws an ArrayIndexOutOfBounds.

My plan is to hide both content sections at the start of every bind. Each branch then makes visible only what it fills: the product view for each product placed, and each image view as it is loaded. Both loops break once `index` reaches the slot array length. Extra items are dropped rather than crashing the list. For stale callbacks, I tag the target view with the URL before calling Glide. The callback then sets the bitmap only if the view's tag still equals that URL. I could instead move to `into(ImageView)` so Glide cancels per view, but that would also mean moving the rounding into a transformation. The tag check is a smaller change and keeps the existing `CommonUtil.toRoundCorner` path.

Some edge cases need care. Two rows can share the same URL, and then a stale callback would still pass the tag check, but it writes the same picture, so it is harmless. The code calls `getUrl()` and `equals` on it, so a null URL would throw. I probably need to check whether the API guarantees non-null here. The same goes for whether the enclosing section containers are made visible elsewhere in each branch, since I only toggle the individual slot views. Slot views that are not used in the current bind also keep their old bitmap and visibility, and that needs a look.

A test should bind a holder with products and then rebind it with a plain message, and assert that both sections are gone. It should also bind more products or images than there are slots without an exception. Finally, it should deliver a delayed bitmap for a stale URL after a rebind and assert the view is unchanged.